When a user picks a WebSphere statistic that the server does not report, monitoring breaks: the listener gets an exception and none of the chosen statistics are polled. The missing one should be skipped quietly and the rest should still be collected. Separately, the probe socket should be closed even when its handshake fails.

In the loop that builds counters, I take each chosen name and call wsStat.getStatistic(names[i]). Then, after taking a counter id, I call stat.getName() and stat.getDescription(). If the server does not know that name, getStatistic probably returns null, and the null dereference aborts counter setup for everything. Checking the names up front against the server's list would be more work and could still race. So the plainer fix is to skip a null stat before the counter id is taken, so no counter and no id are used up for it. The outer checks on names[i] and wsStat.getName() stay as they are.

While I'm here, the cipher probe calls socket.startHandshake() and only then socket.close(). A handshake exception would leave the socket open, so I put the close in a finally. The test should select UpTime and a made-up NoSuchStatistic under "JVM Runtime". It should assert that no exceptions reach the listener and that UpTime observations still arrive.